When staff notify a car owner from the order list, the notify dialog offers WeChat as a channel if the owner follows the shop on WeChat. Choosing WeChat alone does not reliably restrict the notice to WeChat. The choice made in the dialog is probably not what reaches the server, so an SMS may still be sent, or the WeChat message may not be sent at all. The notice should go out only by the channels the staff member ticks. An unwanted SMS costs the shop money and bothers the owner, and a missing WeChat message means the owner never hears.

Today the order list's notify-owner action opens a dialog. An existing test already checks that this dialog shows the WeChat choice row and hides the online-chat link when the service record has focus set to 1. What happens after submit is what I need to verify. That means checking how the submit handler behind fw_p_dialog_sumbit builds its request, and whether it reads the state of send_wechat_msg_cb. My guess is that the SMS part is sent regardless of the checkboxes, or that the WeChat choice is dropped, so the owner gets the wrong channel. I still need to trace the handler and the request parameters to confirm which one it is before fixing it.

The fix belongs in that submit path: the request should carry exactly the channels that are ticked. Asserting on the dialog's own state would not prove anything, because the dialog can look right while the request is wrong. So I want the test to observe what the test server actually sends. The fake server probably prints a line per outgoing message, prefixed "[server]". The test can swap System.out for a UTF-8 PrintStream around the click and awaitRequests, and restore it in a finally block so other tests keep normal output. UTF-8 matters because the plate contains Chinese characters.

The test should reproduce the real flow. It adds a catalog project, registers an order for the plate, and then sets focus to 1 on the stored serviceRecord to stand for the owner following the shop outside the app. It then opens the client tab, taps the notify control on the first working row, ticks only WeChat, and submits. It should pin down both sides: a WeChat line addressed to the plate appears, and no SMS line appears at all. Without the negative check, the extra-SMS case would go unnoticed. Other cases still deserve a look in the handler even though this test does not cover them: both channels ticked, neither ticked, and an owner who does not follow the shop, where the WeChat row is hidden and SMS is the only option.